The phrase-bullet pages and their pieces (the unlock view, the recommend adapter, the bullet page) each call the holder's listener with their own method names for the same requests. Closing a popup is onUnlockClosed in one place and onClose in another, and showing one is onViewShown in one place and showPopup in another. A holder can't answer them consistently. The pages should share one listener contract so that show, dismiss and refresh requests reach the holder uniformly.

Right now PhrasesBulletPage.showLockView builds a PhraseBulletUnLockView with an OnUpdatePageListener. It overrides onUnlockClosed to clear lockViewShowing and forward the call, then sets lockViewShowing and hands the view up through onViewShown. The show path also calls onUnlockClosed to reset, and the detail view's request to show something is answered by an override of onViewShown. Elsewhere the unlock view's close button calls onClose, and the recommend adapter calls showPopup and onPageChanged. Each caller names the same idea differently, so a holder would have to implement several methods that mean one thing.

I'm consolidating on a single OnUpdatePageListener interface whose methods all have empty defaults. The methods are showFourthView, dismissFourthView, refreshPageAndGo, refreshPage and a few event hooks, so each holder overrides only what it serves. In this file, onUnlockClosed becomes dismissFourthView and onViewShown becomes showFourthView, and lockViewShowing keeps being cleared and set the same way. The unlock view's close now calls dismissFourthView, and that lands in my override, which keeps the lock flag in sync. Other holders and implementers of the old names still need a look, because a leftover override of a removed method won't compile. A test should check that closing the unlock view clears lockViewShowing and forwards dismissFourthView, and that a detail view's showFourthView produces a lock view titled with phrase_bullet_unlock_title_tip.